The touch and scroll handling in the indoor map surface view has accumulated small readability problems that make it harder to maintain. A handler field has inconsistent capitalisation, the helper that detects multi-finger gestures has an unclear name, the fling thread's local name is easily confused with the view's scroller field, the pinch zoom assigns the zoom factor twice, and the animated scroll and zone-centring code carry redundant copies and casts. Please tidy this up so the code reads clearly. Gestures, zooming and scrolling must behave exactly as they do now.

The gesture listener keeps a Handler in a field spelled longClickhandler, with a lowercase "h" in the middle. Every other name here is camel case. On ACTION_DOWN it clears any pending long-click runnable and reposts it for downTime plus MAX_CLICK_TIME_DIFF_LONG. I am renaming the field to longClickHandler and updating both call sites in onTouch. It is a package-private member of an inner class, so there should be nothing outside this file to update, though a quick search costs little.

The private helper hasScumPointer checks whether either MotionEvent has a pointer id above 0, meaning more than one finger was involved. Its javadoc and inline comment already describe it that way, but the name says nothing about that. Calling it hasExtraPointer matches what it does. The helper is used by onScroll and onFling, and both conditions keep the same logic in the same order, so only the identifier changes there.

Inside onFling, the local Thread is called scroller. The class also has a field myScroller, and onScroll calls forceFinished on it. Two things named scroller that mean different objects make the fling path confusing to read. I am renaming the local to flingThread, which covers its declaration and the start call. The runnable body, with SLEEPTIME and SCROLL_DURATION, stays as it is.

In the pinch-zoom branch, surfaceState.mapZoomFactor = newZoomFactor appears twice in a row, right after zoomChange is computed from the old value. The second write does nothing new. Removing one copy does not change behaviour, because zoomChange is still computed before either write. In scrollToPositionAnimated, the method copies scrollToX and scrollToY into final locals x and y just so the anonymous Thread can capture them. With effectively-final capture, the parameters can be used directly in the startScroll call. This holds only if the method never reassigns scrollToX or scrollToY anywhere in its body. I need to check the rest of that method before relying on it, because a reassignment would stop it compiling. startX and startY stay as explicit finals, since they are computed values.

In the zone-centring call, middleOfZone.x and .y are cast to int before being subtracted from getWidth() / 2 and getHeight() / 2. If Point here is android.graphics.Point, those fields are already ints, and the casts are redundant, so removing them is safe. I should confirm which Point type middleOfZone returns. If it were a float-based point, removing the cast would move the arithmetic to float and shift the target by the fractional part. That would be a real behaviour change, not a cleanup, and I would keep the cast in that case.

Nothing here should change runtime behaviour, so there is little new to test. An existing or quick instrumentation check would be useful anyway. It should confirm that a single-finger drag still scrolls, that a two-finger gesture still does not trigger onScroll or onFling panning, that a hold past the long-click delay still fires, and that pinch zoom keeps the focus point fixed. Centring on a zone should land its middle at the view centre, the same as before.